The home screen's 旅游包车 (travel charter) tile probably does nothing when tapped, so users cannot reach the charter hub. The fix should make it behave like the other login-gated tiles: a logged-out user gets the "please log in" prompt, and a logged-in user lands on the hub. The charter tests do not catch this, because they create the hub and its screens directly. They should follow the real path from home, through the hub, into the hall, the request form and "my list". They should also confirm that a submitted request actually appears in the user's list.

Right now the charter tests get a user through charterUser, which returns CurrApplication.SparkCarUserId. They then build TravelBusActivity, and in the form test MyBusActivity, with no intent, as if the user got there by magic. When the hub's car-hall entry is clicked, the test only checks that the next started intent names PublishCarListActivity. It never opens the hall. This is why a dead home tile goes unnoticed: nothing in these tests touches ll_hp_travel_bus. On the app side, MainActivity needs a listener for that tile. It should show the login dialog when mUserMdl or its account is null and open TravelBusActivity otherwise. HomeTest should add the tile to the list of entries that prompt for login.

In the charter tests I want one helper that stands for "a new logged-in user who opened the hub from home". It calls AccountTest.registerAndLogin(phone), launches the home screen, and uses HomeTest.opened on ll_hp_travel_bus to get the real intent. It builds the hub from that intent and waits until SparkCarUserId is non-null, because the hub's external login probably finishes asynchronously. I could keep building activities directly and add a separate home-tile test, but going through the real intent in the tests that already exist covers the wiring at no extra cost.

In the first test, the hub now comes from the helper, and the user id is read after it. I still build a second, bare TravelBusActivity so the test keeps checking that reopening the hub does not call FunctionClass/mobileExternalLogin again. The count must stay at before + 1 and the id must not change. For the hall, I build PublishCarListActivity from the intent the hub started and run waitHall with 10 rows, so the list really loads instead of only being named. The my-bus and my-list checks stay on the class name there.

The form test opens MyBusActivity from the hub's ll_my_bus intent. The field-by-field validation and the checks on the sent startTime, seating and vehicleCount stay as they are. After that, I click ll_my_list on the same hub and build MyListActivity from the started intent. I wait for one loaded row and assert that its tv_end_address reads 九江站. That shows the stored request comes back to the user who made it, not only that the request was sent.